Sharing an image from another app (for example, from the gallery) to the edit-image share target does not work. That share screen never gets its dependencies from the app component, so it cannot route anywhere. The shared image should open in the image editor, stacked above the home screen, the same way shared videos already reach their tools.

The activity component's entry point already lists the video share injectors: VideoEditShareInjector, DranoToShareInjector, ExtractAudioShareInjector and AddMusicShareInjector. It has matching inject methods that fill in config, permission manager, loaders, file manager and share router through each binder. ExternalImageShareForEditActivity has no such wiring, so its fields are never set. Its permission check and routing through openImageEditor have nothing to work with.

I follow the existing pattern. I add app.intent.EditImageShareInjector to the component's interface list and an inject override that calls EditImageShareBinder's setConfig, injectPermissionManager, injectImageLoader, injectFileManager and injectShareRouter. These take applicationConfig(), lifecycleHook(), avInfoProvider(), audioNavigator() and activityUtils(). Unlike the video screens, this one gets no video loader; it gets an image loader backed by avInfoProvider(). The binder's injectImageLoader has to write to the activity's actual field name, probably `loader`, so that needs a check. The activity should extend its Hilt base so injection actually runs. The routing test should pin that an image/jpeg ACTION_SEND with a MediaStore content Uri opens exactly HomeActivity and ImageEditorActivity.